The view-binding classes look up views through helpers with unclear one-letter names, such as `b.a` from `butterknife.a.b` in the wallpaper activity's binding and `Utils.a` elsewhere. Nobody can tell what these lookups do or what happens when a view is missing. The lookups should read clearly and be the same across all binding classes.

Today `WallpaperActivity_ViewBinding` imports `butterknife.a.b` and fills `mToolbar` and `mWallpaperRecycler` by calling `b.a(view, id, "field '…'", Type.class)`. The other binding classes call `Utils.a` with the same four arguments: the source view, the id, a quoted field label and the expected class. The comments in the adapter bindings say these lookups fail at bind time when an id is missing from the layout, and that the quoted field name appears in the error. So the call is a required lookup that also casts to a type, but its name hides that. This file also uses a different class from the rest.

I'll switch this file to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'm changing name and import only; the arguments stay exactly as they are. Every other binding class gets the same rename so none is left on the old name, and the build will catch any that are missed. A test should check that binding a layout without `R.id.toolbar` fails with a message naming `mToolbar`. It should also check that a normal layout binds both fields with the right types.